The device settings screen casts the ad container to LinearLayout just to pass it to the banner call. That explicit cast is redundant noise, and the LinearLayout import exists only to support it. Clean this up so the screen looks the same and the banner keeps showing in onResume.

In onResume, SettiDeviceActivity looks up the ad container by id, R.id.adLinearLayout, rather than through the binding. It casts the result to LinearLayout before handing it to adControl.showBanner along with the activity. Since findViewById is generic, the compiler can infer the target type from the showBanner parameter, so the cast adds nothing. Dropping it also leaves the LinearLayout import unused, so that import goes too.

I am keeping the id lookup and not switching to the binding. The comment says the container is looked up by id rather than through the binding, and this cleanup should not change that. The one risk is inference. If showBanner is overloaded or takes a broader parameter type, the inferred type could differ or the call could become ambiguous, so I still need to check its signature compiles cleanly. Behaviour should not change, so a build plus a quick check that the banner still appears on resume is enough.